UpdatePwdApi still depends on the old request contracts, `RequestApi` and `RequestBodyType` from the `unnamed` package, and on `BodyType` from `com.hjq.http`. The other request classes are moving to the imsdk easyhttp layer. This one should use that same layer so the app stays consistent and keeps building.

UpdatePwdApi declares itself as a request by implementing `RequestApi` and `RequestBodyType` from a package called `unnamed`, and it takes `BodyType` from `com.hjq.http.model`. Its siblings are being repointed at the easyhttp classes inside imsdk: UpdateAvatarApi, UpdateNicknameApi, LoginApi, CaptchaApi and others. If this class is left behind, it will probably either stop compiling or be ignored by the imsdk client. The fix is to import `BodyType` from `com.soltatra.imsdk.http.easyhttp.model` and to implement `IRequestApi` and `IRequestType` from `com.soltatra.imsdk.http.easyhttp.config`.

I keep the body of the class as it is, with the userUid, password and encryptKey fields, the setters and the `@Override` methods. I am assuming the new interfaces declare the same method signatures, such as `getApi` and the body-type getter, but that still needs a check. I am not adding adapter shims for the old types, because every other class is migrating directly. A test should confirm that the request still goes to the same path and still sends a JSON body with those three keys.